The browse service behaves wrongly in a few places, and no tests cover them. Calling drillUp without a node should go up one level, but it is not pinned down. A file folder with more files than one page holds should page like a repository list. A node whose list goes through a contextual content filter should report the filtered count, not the raw one. If an item is deleted after a list was counted, fetching a page should return what is left, not fail or stall. These need fixing and lasting tests, because the browse tree drives asset selection dialogs.

BrowseServiceTest already covers drilling into author trees, filtered book lists, flat lists for types without a browse tree, and init errors. What it does not pin down are the paths I expect to break in real use. These are a drillUp with no target node, a file-system folder too big for one page, the child count shown on a filtered node before it is opened, and a list whose contents change between the count and the page fetch. I suspect the service misbehaves on at least some of these. I want each one fixed and held by a test in this file.

For drillUp I extend the existing co-author walk rather than write a new test. The state is already several levels deep there, with ancestors "Iain Marsh" and "Library". A drillUp with a null node should leave "Iain Marsh" as the parent node and only "Library" among the ancestors. This is the one-level-up meaning a client gets when it sends no node.

The large folder needs its own file tree, since the sample file system is small. I create a temp directory holding library/many with thirty files, f10 through f39. I swap the FILES service's root path to it and restore the old root in a finally block. Then I walk the temp tree in reverse order so files are deleted before their directories. After drilling into library and then many, the child list should report a totalCount of 31, which is the header plus thirty files. The first page should carry 25 items, which is the header and 24 files. A getChildren call from index 25 should return f34 through f39, labelled without the extension. The "f"+number naming keeps the sort order plain, so I can assert exact labels.

For the filtered count, I keep the test that installs InPrintBooksFilter. I also capture the root items that come back from initialize. The first root item should be "books", and its childCount should equal the number of ids the drilled list yields. The count probably comes from a separate, unfiltered query today, so this test ties the two together. Drilling the same node and comparing keeps the test from depending on how many books happen to be in print.

The shrinking list is the most delicate case. I use the asset editor to add a book for AU2, with the updates helper from AssetEditorServiceTest imported statically so I do not duplicate it. Drilling into AU2 under authors then gives a totalCount of 4. Next I delete the new book through RepositoryOperationService and ask for the page from 0. The page should hold the header, bk4 and bk2, and nothing for the missing item. A page that trusts the stale count could spin while it tries to fill slots that no longer exist, so I put a 30-second timeout on the test to turn a hang into a failure.

The fixes themselves belong in the browse service and the file-system browse provider, which I still need to look at in detail. The tests here state the behaviour I expect. They also need the File, Files, Path and Comparator imports. Other test classes change alongside: the bucket multi-edit progress check moves out of the workbench test into the multi-edit test, which is outside this file's concern.